The camera screen has two separate implementations of the effect that opens the camera and then clears the capture-ready flag. The screen uses one of them, while the `CameraLaunchEffect` class does not build as written. There should be one working implementation, so that taking a photo on a report's Photos step opens the camera exactly once per request.

In this file, `LaunchCameraEffect` returns a suspend block that calls `launcher.launch(intent.value)` and then `setCaptureReady(captureReady, false)`. `CameraScreen` passes that block to its effect. Separately, the `CameraLaunchEffect` class does the same work, but it does not compile as written:
- it imports `MutableState` and `State` from `app.runtime`;
- it assigns fields before calling `super`;
- it calls `setFlagValue` rather than `setCaptureReady`.

Keeping both means two copies of the same launch-then-clear rule that can drift apart. I'm keeping the class and deleting the Kotlin function. The class already documents why the flag is cleared only after `launch` returns: a recomposition triggered by the flag change must not start a second launch for the same request. I will fix the class's imports, the constructor order and the setter name. I will also switch the call site in `CameraScreen` to `CameraLaunchEffect`.

Here, removing the function leaves `Intent`, `ManagedActivityResultLauncher`, `ActivityResult` and `State` unused, so those imports go. `MutableState` stays because `ProcessCameraResult` and `ProcessGalleryResult` still take a `MutableState<Int>`. I still need to check whether anything else refers to `LaunchCameraEffect`.

A test should confirm that tapping "Take a photo" issues one camera request, and that after the result comes back the photo lands in the step. The Photos step now goes through a crop editor, so the test probably also has to tap "Save" after each photo.